The login screen's setup code, like several other screens, wraps every findViewById lookup in an explicit cast to Button, EditText or TextView. Those casts are redundant noise. The lookups should read cleanly, with no change in which views are bound or how they behave.

In LoginActivity's setup, loginButton, emailField, passwordField and forgetPasswordText are each assigned from findViewById with a hand-written cast. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They are also a maintenance trap, since a field type change would need a matching cast edit. I drop the casts and keep the same ids and fields. Runtime behaviour should stay identical: a mismatched view type still fails with a ClassCastException, just at the inferred cast. This relies on the project compiling against an API level or support library where findViewById is generic, which the other screens probably already assume.

The same cleanup belongs in RegisterActivity, PhoneOtp, WebviewActivity, MainActivity, Contact and ForgotPasswordClickListener. In ForgotPasswordClickListener I also rename view2 to dialogView. In Contact I remove the extra parentheses in loadUrl and reference SCROLLBARS_INSIDE_OVERLAY through View rather than the instance. A build, plus a smoke test that the login fields and buttons still bind, is enough.